The Robolectric UI tests for the Study tab and the course player need to tap a course title or lesson name inside a list, then check which screen the app tried to open. The shared test base has no such help today, so each test would re-walk view trees and shadow calls. Shared helpers would keep these journey tests short and consistent.

The abstract AppTest base already has a click helper that calls performClick and then idles the main looper. It can also gather allText from a view tree. It cannot find a particular visible TextView by its text, and it cannot read the intent an activity just started. The Study tab and player tests need both. They identify rows by titles such as a course name or lesson name, sometimes narrowed to a view id like course_list_title, because a title string can appear in more than one place. So I'll write a recursive search that skips anything not VISIBLE, compares text with contentEquals because getText returns a CharSequence, and treats an id of 0 as "any id".

Tapping the TextView itself often does nothing, since the click listener sits on the row. I'll walk up through the parents until I find a view that has click listeners, click it, and idle the looper. If no text matches, the assertion error should include allText so failures are easy to read. For started intents I'll wrap getNextStartedActivity. It removes the intent from the list, which lets a test call it once first to clear out an earlier launch.